The location helper stops after one fix, but the screens that use it are written as if they get fresh position and city updates while running. As a result the city shown never changes after startup. The helper should keep delivering fixes, each with its city.

Right now the helper builds an AMapLocationClient with an AMapLocationClientOption in Hight_Accuracy mode, asks for address data with setNeedAddress(true), and sets setOnceLocation(true). That last flag makes the client deliver exactly one fix and then stop. The callers' comments expect repeated fixes, so the helper and its callers disagree. I could change the callers to request again on a timer. That is more work and fights the SDK's own continuous mode, so I'll drop the once-only flag and let the client report repeatedly with its default interval. I'll also reword the class comment so it no longer says "single location fix".

The open edge is lifecycle. A continuous client keeps running until something stops or destroys it. I still need to check whether the callers hold the client and stop it when they go away, since this method probably creates a new client on each call. A test should check that the listener receives more than one callback, each carrying address/city data.